SettingItemEditTextView reads its title, hint and text attributes from the TypedArray by hard-coded positions (0, 1, 3). Those positions depend on how the styleable's attributes are ordered. Any change to that ordering silently swaps or drops values. The view should read each attribute by its own identity, so the XML values always reach the right field.

Right now the constructor calls getText(0) for the title, getText(1) for mHintText and getText(3) for mInputText. That only works while the generated R.styleable.SettingItemEditTextView array happens to put those attributes at those indices. The indices come from aapt's sorting of the declared attrs, so adding or renaming an attribute can shift them. Nothing would fail loudly: the title could show the hint, or come out null. Index 2 is skipped, which probably belongs to another attribute this view doesn't read here; that should be checked.

I'll switch to the generated constants, SettingItemEditTextView_sie_title, _sie_hint and _sie_text. The compiler then keeps each constant in step with the real ordering. I'm doing the same in the sibling custom views (SettingItemPromptView, SettingItem2TEXTView, CustomTextButtonStyle) so none of them keep the fragile pattern. A test should inflate the view with distinct title, hint and text values and check that each one reaches its own widget.